The latest-episodes screen misbehaves when the user leaves it or a load goes wrong. If a request answers after the user has navigated away, its callback still tries to show toasts and fill views that no longer belong to a live screen. The timer started for the screen keeps running after its view is gone. A non-2xx reply for the recent episodes leaves the spinner up for good with no way to retry. Errors while building that list vanish silently. Each reload stacks another divider, and the dividers run the wrong way for a vertical list. The screen should behave cleanly in all these cases.

Today the fragment builds its views in initViews, which also creates a timer, but nothing stops that timer when the view is torn down. Both Retrofit callbacks, the one for requestAnimes and the one for requestRecientes, act unconditionally. They call getActivity() for toasts, call changevisibility, and touch the recycler even if the fragment has already been detached. In the requestRecientes onResponse, a non-successful reply only shows the status code. changevisibility(0) sits only in the else branch, so the progress bar stays and the reload icon never comes back. Inside that else branch, a try block builds the list and an empty catch swallows anything that goes wrong. When rows exist, the code adds a DividerItemDecoration with HORIZONTAL orientation each time, although the layout manager is a vertical LinearLayoutManager.

The root cause is that the asynchronous work outlives the view it was written for. Retrofit delivers the answer whenever it arrives, and the timer holds on until cancelled. Rather than trying to cancel in-flight calls, I want a cheap guard at the top of every callback, onResponse and onFailure alike. If isAdded() is false, it returns before anything else runs. That covers both requests, and it matches the same guard being placed in the emission and favourites fragments, so the screens behave alike. For the timer, I override onDestroyView and cancel it there, because initViews creates it together with the view, so its lifetime should end with the view and not at onDetach.

For the non-2xx path I add changevisibility(0) next to the status-code toast. The user then gets the content area and reload icon back instead of an endless spinner. The catch block shows a toast with the exception message, using the same "W-Anime+ Error:" prefix as onFailure. changevisibility(0) after the try still runs, so whatever rows were added stay visible. I keep that behaviour rather than clearing the list.

On the divider, the fix is twofold. The orientation must be VERTICAL so lines fall between rows. The decoration must also be added only once. Checking getItemDecorationCount() == 0 is simpler than tracking a flag or removing and re-adding, and the recycler belongs to this view, so a recreated view starts at zero again. An edge case is a reload that leaves the empty branch: the existing decoration simply stays, which is harmless.

Tests should check several things. Leaving the screen mid-request produces no toast and no crash. Destroying the view stops the timer. A non-2xx reply for recent episodes hides the progress bar and shows the reload icon. A malformed body surfaces an error toast. Repeated successful reloads leave exactly one vertical divider decoration on the recycler.